ChronologyBrowser still follows the old conventions and no longer fits the rest of the UI code. It takes the raw WebRenderer Mozilla canvas and casts it to a Swing component. It switches content cards by string name ("chronologyBrowser"). It calls the old showCard on the application frame and the old instance() accessors on ContentPanel and Platform. The other browsers now use the application's own browser wrapper, typed browser card identifiers and the renamed control-panel method. The chronology browser needs to match them so it compiles and shows the right cards. Other code also needs a way to reach the single chronology browser.

Right now the constructor takes an IMozillaBrowserCanvas and adds it to a CardLayout with a cast to Component. showDocument disables the toolbar and util menu defaults, shows the chrono control panel through showCard and reinitialises it. It then shows the "chronologyBrowser" card in ContentPanel. loadDocument shows the chrono control panel and, only on macOS, the content card as well. It then loads the URL through the static _this. The shared pieces have moved on. ContentPanel is reached with getInstance() and takes a ContentPanel.BROWSER value. The frame's method is now showControlPanel. Browsers are wrapped in EuBrowser. So this class has to follow.

I'll change the constructor to take an EuBrowser and add browser.getComponent(), which gets rid of the cast. I'll replace showCard with showControlPanel and Platform.instance().isMacOS() with Platform.isMacOS. There is no BROWSER value for chronology. The protocol table routes such content to BROWSER.MAIN, as the new Science2Protocol does, so I show the MAIN card. That means the chronology content sits in the main browser slot. The "chronologyBrowser" string card may not have matched any registered card anyway, which would make showCard do nothing. Whoever builds a ChronologyBrowser probably also needs to pass an EuBrowser now, and that still needs a look.

I'm adding a static getInstance() that returns _this, the same as ArticleBrowser.getInstance() elsewhere. The edge case doesn't change: loadDocument and getInstance depend on a ChronologyBrowser having been built first, otherwise _this is null. A test should check that showDocument selects the chrono control panel and the MAIN content card. It should check that loadDocument switches the content card only on macOS and always passes the URL to loadUrl. It should also check that getInstance returns the most recently built instance.